The message codecs in the `codec` package, including TenFieldMessageCodec, build their tables through classes from a `com.amap.api.col._3sl` package. Those types and their one-letter methods have unclear names, so nobody can tell what each call does, and the codecs depend on a map SDK for plain serialization. The codecs should build on the standard FlatBuffers Java library, so callers pass a FlatBufferBuilder. The slot numbers, write order, default values and encoded output must all stay the same, so existing readers of these messages keep working.

TenFieldMessageCodec extends H0_2. Each static helper takes a q0_2 and calls one of its single-letter methods. N(10) opens a message and s() closes it and returns an int. The slot writers use d for the byte in slot 8, j for the ints in slots 2 to 6, k for the longs in slots 0 and 1, and o for the shorts in slots 7 and 9. Every writer passes a zero default, and the long writers pass 0L. These calls follow the FlatBuffers table-builder pattern closely: a start call sized to the slot count, typed adds keyed by slot index with a default, and an end call that returns the table offset. The names themselves say nothing, and the package ties a simple codec to an unrelated SDK.

I plan to switch the base class to com.google.flatbuffers.Table and the parameter type to FlatBufferBuilder. The calls map as follows: N becomes startTable, s becomes endTable, d becomes addByte, j becomes addInt, k becomes addLong, and o becomes addShort. I will keep the argument order (slot, value, default) unchanged. I am choosing the maintained library over writing a readable wrapper around q0_2, because a wrapper would keep the dependency and only hide it. Since these codecs are FlatBuffers tables in everything but name, using the library directly is the honest fix. Each one-letter method needs to be mapped on its own terms rather than matched by position. The sibling FiveFieldMessageCodec shows this: its writeInt4 calls n, not j, and it becomes addOffset.

Nothing about layout should change. encodeMessage still writes the longs first (slot 1, then slot 0), then the ints from slot 6 down to 2, then the short in slot 7 and the byte in slot 8, and it leaves slot 9 unset. encodeMessageExtended follows the same sequence but writes shortEta into slot 9 before slot 7. Both still call startTable(10), which covers slots 0 through 9. Writing the widest values first keeps padding small, and I will not reorder anything. The Javadoc comments that mention N need to say startTable instead.

The edge cases are mostly about defaults. Whether the old builder skipped a field whose value equals its default needs a look. FlatBufferBuilder skips such fields unless forceDefaults is set, so zero longs, ints, shorts and bytes will probably be left out of the vtable. I need to confirm that behavior matches the old one and that no caller relies on zeros being stored explicitly. A zero tailFlag or zero shortEta is the easiest case to trip on. The extended method with shortEta equal to 0 should end up indistinguishable from the plain method.

There is more to change than this file. The other codecs in the package (EightFieldMessageCodec, FiveFieldCodec, FiveFieldMessageCodec) get the same conversion. Every caller that currently creates or passes a q0_2 has to create a FlatBufferBuilder instead and then finish or size the buffer through the library. Any reader code built on H0_2's accessors will probably need to move to Table's accessors too. The flatbuffers-java dependency has to be on the build path, and I still need to check where else the old package is imported.

A test should encode a message with known non-zero values in every slot through both encodeMessage and encodeMessageExtended. It should then finish the buffer and read each slot back through a Table-based accessor, checking every value and confirming that slot 9 is absent for the plain method. A second case should pass all zeros and confirm those fields are omitted. If I can capture bytes produced by the current implementation for the same inputs, comparing them against the new output would pin down byte-for-byte compatibility.